In Screen6, the handler that plays the selected video keeps the list-lookup primitive in a one-use local variable, getItemMethod, just to pass it on a line later. The extra local makes the method harder to follow than its sibling handlers. It should use the runtime's list-get-item primitive directly, with behaviour unchanged.

Right now the method sanitizes subtitle and image and calls runtime.setThisForm(). It then stores runtime.yail$Mnlist$Mnget$Mnitem in getItemMethod, looks up the videoIds global (Lit5), and signals an unbound-variable error if position is a Package. Finally it calls the component method Lit124/Lit125. That call's argument list is the selected item, fetched through callYailPrimitive with getItemMethod, plus the Lit8 global. The local is read once and adds nothing.

I'll reference runtime.yail$Mnlist$Mnget$Mnitem inline in the callYailPrimitive call and drop the local. Reading the field a bit later is probably harmless, since it is presumably fixed once the runtime is loaded. The lookup order, the Package check, the "select list item" label and Lit126 all stay the same. This matches the cleanup of local temporaries like the nullValue one elsewhere. A test should confirm that choosing an entry still passes the item at that position plus the Lit8 value to the component method, and that an unbound position still raises "Unbound Variable".